The invite template config no longer compiles against the updated tab info model. The tab descriptor used to build each invite section now exposes its title and its request parameters under different property names. The section-building code needs to read from the current properties so live invite tabs get built again, with their titles, paging, filters and item style all unchanged.

In LiveInviteTemplateConfig, each entry of tabInfoList becomes an InviteGroupParams. The tab title goes into ContentTabDataProtocolConfig. A GroupInviteListRequest is built from tabInfo.queryParams. Its pageSize, extras and criteria carry over, since maps to lastRankingScore, and flag maps to isOnAir. The same pageSize also picks the item style: exactly 3 gives ContactVariant.HIGHER, and the comment says other sizes such as 20 give NORMAL. The tab info type now names these members tabName and requestWrapper, so the old references tabTitle and queryParams no longer resolve.

I will just point each read at the new member. The request wrapper seems to keep the same field names (pageSize, extras, criteria, since, flag), so the mapping into GroupInviteListRequest stays one to one, and cursor stays 0. I still need to confirm that those fields have the same types and meaning as before, especially since and flag. I am not adding a compatibility alias, because this file is the only place that needs changing. A test should build a config with two tabs, one with pageSize 3 and one with 20. It should check that the section title comes from tabName, the sectionId from tabKey.value, the request fields from requestWrapper, and that the item style is HIGHER for the first tab and NORMAL for the second.